The seller list's view state still talks about sellers through an unclearly named type, q_2, and still calls the old showSellerPopup method on the view. The seller list view now works with RecommendedItem for sellers, and showing one seller goes through showSellerInfo. As a result, this view state no longer matches the view it stands for and does not fit the rest of the product screen's seller handling. It should take and forward RecommendedItem sellers and call showSellerInfo. Queuing and replay for attached and detached views should work exactly as before.

SellersViewState is a Moxy MvpViewState for SellerListView. It wraps two calls in commands. ShowSellersCommand is tagged "showSellers" and uses AddToEndSingleStrategy, so only the newest list is kept. ShowSellerPopupCommand is tagged "showSellerPopup" and uses OneExecutionStateStrategy, so the popup is delivered once. Today both commands, the fields and the overridden methods are typed on q_2, and the single-seller path calls showSellerPopup on each view. The seller list view probably now declares showSellers over List<? extends RecommendedItem> and showSellerInfo(RecommendedItem), which would leave this class out of step with its interface.

The fix is to switch the import to viewmapping.RecommendedItem and retype the sellers list field, the seller field, the command constructor and both overrides. The popup path then calls showSellerInfo in two places: in the command's apply, which covers replay, and in the loop over attached views. Both must change, or replay and live delivery would call different methods. I keep the command class name and the "showSellerPopup" tag as they are. Renaming the tag buys nothing. The queue-then-afterApply order stays untouched, so a popup raised with no view attached still waits for the next attach and is not shown twice.

The implementations of SellerListView and the presenter that calls showSellerInfo need a look to confirm their signatures now match. A test should cover two cases. First, calling showSellerInfo with a view attached delivers the seller once, and re-attaching does not redeliver it. Second, calling it with no view attached delivers it on the first attach. For showSellers, only the last list should be replayed after several calls.